The profile screen still gets its image loader from an in-house provider helper, and it refreshes its list through an unclear helper call with an opaque name. Image loading should go through Coil's shared loader, matching the rest of the app, and list updates should use FastAdapter's diff utility, so the code is readable and consistent.

In ProfileStateObserver the thumbnail load gets its loader from ImageLoaderProvider.get with the thumbnail view's context. It then builds an ImageRequest with the item's thumbnailUrl as data and the thumbnail view as target. Later the adapter is refreshed through io.sentry.transport.s_2.q(profileFragment.adapter, concatAdapter), a call whose meaning is unclear from its name. Other places such as the group update observers, the onboarding sheets and the service card are moving to Coil.imageLoader in the same sweep, so this file should follow and not keep a second path to the loader.

I swap the provider import for coil.Coil and call Coil.imageLoader(thumbnailImage.context). I leave the request builder and target untouched. I replace the opaque call with FastAdapterDiffUtil.set, passing the same two arguments. I still need to confirm that its signature and return type match the old call here, and that the ImageRequest builder in use works with Coil's loader. A test should check that the thumbnail request reaches the shared Coil loader and that the adapter items match concatAdapter after an update.